The policy screen looks up its title, back button and web view through a separate `ViewIds` holder instead of the standard generated resource IDs. That indirection can drift from the layout and adds a needless dependency. The screen should use the app's own generated IDs so the lookups always match the inflated layout.

Today `PolicyFragment.initView` finds `titleName` and `backBtn` through `ViewIds.Id`, and `initWebView` finds `fd_policy_fm_web_view` the same way. The fragment already imports `com.afpubg.pubg.assistant.R` and uses `R.string.policy_page_title`, so strings come from `R` while IDs come from a separate constants object. If the values in `ViewIds.Id` stop matching the real layout IDs, `findViewById` returns null. The Kotlin non-null typing on `TextView` and `ImageView` would then throw at the first call. I will point all three lookups at `R.id` and drop the `ViewIds` import. I won't keep `ViewIds` and sync its values, because that only preserves the duplication.

The ID names stay the same, so the layout behind this fragment has to declare `titleName`, `backBtn` and `fd_policy_fm_web_view` under that same `R`. That still needs checking. Other fragments probably use `ViewIds` as well, and they are not handled here. Whether `ViewIds` can be deleted depends on whether anything else still references it. A test should open the fragment with a policy URL and confirm three things: the title shows the policy string, the web view loads, and the back button calls `pressOnBack`.